The "joined experiences" tab of the Touxian Quan detail screen has several related bugs. When loading more pages fails, the page counter stays advanced, so a retry skips a page. Paid joined experiences come back from the server but are rendered through the free-experience path. Switching to the paid tab checks whether the supply list has loaded when it should check the paid joined list, so paid data may never load. It can also show a stale adapter first. When an empty result arrives, the old items stay on screen. Tapping an item with an unknown type still tries to start an activity. Each of these should behave correctly.

The join list loader increments joinPage before a load-more request, but the failure branches for flag 2 only reset the list mode and show a tip. This happens both when the response is not OK and in the ErrorListener. Because the counter is never rolled back, the next pull-up asks for the page after the one that failed. I'll decrement joinPage in both failure branches so a retry asks for the same page again. I don't want to move the increment to the success path, because other code probably reads joinPage during the request.

The paid-experience success callback, whose log line mentions the 收费 experience, calls showJoinExper. That puts paid results into the free adapter. It should call showJoinMoneyExper, which I need to confirm exists and mirrors showJoinExper. In the money tab handler the guard is null == supplyExperList. That is the wrong list: if supply data already exists, the paid list never loads, and if it doesn't, the paid list reloads every time. I'll check joinMoneyExperList instead. On the first load I'll also set joinedMoneyExperAdapter on the ListView right away, so the previous tab's adapter isn't shown while the request is in flight. The else branch already does this.

In showJoinExper, the empty branch shows a tip and calls loadOK but never updates the adapter, so the old rows stay visible. I'll give the adapter the empty or null list and call notifyDataSetChanged. The nearby comment has to change to say the adapter now receives the empty list. I need to check that setExperList handles null. In the item-click switch, the default case breaks and then reaches startActivity with an intent that was never given a target class, which can crash or do nothing useful. Returning there ends the handler cleanly.

Tests should cover these cases. A failed load-more followed by a retry must request the same page. Paid results must land in joinedMoneyExperAdapter. Opening the money tab must fire the paid request exactly once, whatever the state of supplyExperList. An empty response must clear the rows on screen. Tapping an item with an unrecognised type must not start any activity.